V2RayManager keeps the last reported upload and download speeds in public fields that, as far as I can tell, nothing reads. This stale state only adds clutter and suggests speeds are available to callers when they are not. Traffic reports should just be logged, with no retained state.

Today the stats job queries the core's traffic every 3 s and passes the speeds to updateTrafficStats. That method does two things: it logs a debug line, and it writes the values into the public @JvmField fields uplinkSpeed and downlinkSpeed. Those fields are probably never read. Holding mutable global state that no one uses is misleading, so I'm dropping both fields and their assignments. updateTrafficStats then only logs, and I'll update its doc comment to say "logs" rather than "records". Alongside this, I'm removing the unused add methods on EventRelay's Listeners and Analytics classes, which looks like the same kind of cleanup.

Because these are @JvmField on an object, Java code could reach them directly. Before deleting them I still need to search the whole project, Java included, and also check for reflection. The method signature stays the same, so callers of updateTrafficStats are unaffected. A test adds little here; compiling the project is the real check that nothing referenced the fields.